The format class behind track selection has an unclear name, Format2, and a track group exposes its formats through a field called just `d`. Anyone reading the selection code, the renderers or the codec helpers cannot tell what these are. I want them renamed to descriptive names across the player code. Selection and codec-matching behaviour must stay exactly as it is today.

Today FixedTrackSelection reads the group's formats from `trackGroup.d` and copies the entry for each requested track into its own `formats` array. It sorts that array with `SortComparator2(0)` and then builds `indices` by searching the group's array, using -1 when a format is not found. `getSelectedFormat` returns element 0 and `getFormat(index)` returns the sorted entry. Nothing is broken here. The problem is that `Format2` and `d` say nothing about what they hold. I will rename the type to TrackFormat and read the group's `formats` field, as ForwardingTrackSelection already does. I considered keeping `Format2` and adding a subclass or wrapper under the new name, but that leaves two names for one thing. A straight rename is clearer. The null check through `trackGroup.getClass()` must still run before any field is read.

The rename reaches every signature that takes or returns the format. That includes the TrackSelection implementations, `RendererFactory.supportsFormat` and `createTrack`, `RemoteData.getMetadata`, `FormatChangeListener.onFrameRendered`, SourcePair, DefaultMediaCodecFactory, DecoderInitException and CameraMotionRenderer. Some callers probably move from `mimeType` to `sampleMimeType`, and I still need to check that each one keeps the field it meant to read. A test should fix, for a given group and tracks array, that the sorted formats, the `indices` values including -1, and the selected format are the same as before.